When a user with auto-login enabled opens the app, the intro request sends the device's push ID under the parameter name "loginPw". The server never receives it as a push ID. The request should send the push ID under "pushId" so the server can link the device to the member for notifications.

In IntroManager, when the stored id is longer than three characters and auto-login is on, the code logs userdata.getPushId() and adds it to nameValuePairs under the key "loginPw". That looks like a copy-and-paste slip. The value is the push ID, but the key names a password field, so the server probably reads it as a password or ignores it. The fix is to use "pushId" as the key and keep the value and the condition as they are. I am not renaming the getter or changing when the pair is sent, because only the wire name is wrong. Whether a real login password should also go in this request needs a separate look, and I am not adding one here.

The test should drive the real intro path. It seeds a member on the stub franchise server, inserts an auto-login row through DBHelper.onInsertAutoLogin, and puts "push-01" into the "userdata" preferences. After TestApp.loadStore runs for that store, it asserts that the member map on the server holds "pushId" equal to "push-01". That checks the parameter name the server actually sees.